The constructor and the onActivityCreated override in StartWorkOutFragment use meaningless parameter names (i, arg0). This hides what the values are, especially the page position that decides whether the fragment starts itself. Rename them to say what they hold, with no change in behaviour.

The constructor takes the page index as a parameter named i and copies it into the position field. onActivityCreated receives its Bundle as arg0 and only passes it to super. Later, position == 0 decides whether this page starts itself or waits for its "VideoPlay" broadcast through brPlay. A reader therefore has to trace i back to the field to see why it matters. I rename i to position and the Bundle to savedInstanceState, the name Android itself uses.

Because the parameter now shadows the field, the assignment has to become this.position = position. A bare position = position would assign the parameter to itself and leave the field at its default, so every page would look like page 0. Parameter names are not part of the call signature, so callers need no change. A quick check is that a fragment built with a nonzero position still skips the self-start in onActivityCreated.